The tutorial animation listener and a few small UI helpers use opaque parameter names such as paramTutorialView and paramInt, and call a helper named access$1500. This makes the code hard to read and maintain. Names should say what each value and step means, with behavior unchanged.

TutorialAnimationListener keeps a TutorialView and an animation index. When the animation ends, onAnimationEnd calls the static TutorialView.access$1500 with the view and index, then clears the view's animation. The listener works, but the constructor and callback parameters are named paramTutorialView, paramInt and paramAnimation, and the helper's name says nothing about what it does. The helper's doc comment says it runs the step that follows the end of an animation. It returns early unless the index is ANIMATION_DISMISS. So I am renaming it afterAnimation.

This is only a rename. The helper stays static and keeps its signature of a view plus an index, so the listener's calls keep the same shape. The dismiss path in TutorialView that calls it directly when the view is not visible or has no window token has to switch to the new name in the same change. Otherwise the build breaks. I will check for any other callers of access$1500. AllCapsTransformationMethod and BannerClickListener get the same parameter cleanup. No logic changes, so compiling and running the existing tutorial dismiss flow is enough to confirm nothing broke.